Several methods in the wiki data source code park a value in a local variable only to switch on it or return it on the next line. That is needless noise. The switch and return statements should use the expression directly, with behaviour unchanged.

In WikiPageDataSource, the fallback loop copies the loop index i into a local named type and then switches on type. Nothing else reads type, so switching on i is equivalent. searchPage stores the result of WikiSearchTask.searchPage in an ArrayList local and returns it straight away. Returning the call directly keeps the declared List<WikiSearch> return type, since an ArrayList already satisfies it. WikiSuggestionsAdapter has the same pattern in its background task around controller.openSearch, so I'm cleaning that up in the same pass.

These are purely local simplifications. The case order (raw query first, then the normalised query, then search titles) stays untouched, and no signatures change, so callers need no edits. I'm not adding null checks or defensive copies, because that would change behaviour.

There is no new logic for a test to check. The existing tests on the query fallback order and on search results should keep passing, and that is the confirmation I'd want.